The title derivation in VpnActionCallback compares isConfigReady against Boolean.TRUE through the helper `ch1.k`, whose name says nothing about what it does. The project is replacing these helper calls with the standard Kotlin intrinsics so that equality and null checks read plainly. Comparisons in this callback should use the clear, named equality check, and behaviour must stay exactly as it is.

In cases 0 and 1, VpnActionCallback sets the sink to the loading text "Загрузка.." while vpnViewModel.isConfigReady equals Boolean.TRUE. Otherwise it uses cardTitle's current value. The comparison goes through `ch1.k`. The other files in this sweep swap `ch1.k` for Intrinsics.areEqual and `ch1.q` for Intrinsics.checkNotNullParameter, so `ch1.k` is probably a null-tolerant equals. I use Intrinsics.areEqual here as well and import kotlin.jvm.internal.Intrinsics. I do not rewrite the line as isConfigReady.getValue() == Boolean.TRUE or as a direct .equals call. The first compares references, and the second throws if the LiveData value is null. areEqual treats a null value as not equal to TRUE, so before the config is ready the branch still falls through to cardTitle.

Only the helper changes. The ternary, the strings and the String cast stay the same. The other cases of this switch also need a look for remaining `ch1` calls, and so do the unseen files. A test should check both branches: TRUE gives the loading text, while FALSE and null both give the cardTitle value, for cases 0 and 1 alike.